The subtitle parser can only be exercised with plain file sources. Players that hand it an open file descriptor, such as an AssetFileDescriptor for a subtitle file, have no coverage that the subtitles are actually read and split into entries. We want it demonstrated that a subtitle opened this way is found, parsed, and returns the same cues as the same file opened by path.

SubtitleParse has a constructor that takes a context, a source, a found-callback and one more argument. The existing tests feed it files and check the entry count, the charset and the text of each entry. The descriptor path, where the caller owns an AssetFileDescriptor, has no test. I want one that writes the shared SRT fixture to a temporary file and wraps it in an AssetFileDescriptor built from ParcelFileDescriptor.open with MODE_READ_ONLY, starting at offset 0 and spanning srt.length(). It then builds the parser with that descriptor and waits with the existing waitForTasks helper until the found callback has fired.

I record the callback value in an AtomicReference, so "not called yet" (null) is distinct from a false result. The test should pin two things: getSubtitleSize() returns 3 and getSubtitle(0) returns "Hello there". That shows the parser reads the descriptor's bytes rather than touching a path. The fixture is written with the default charset, which keeps the text plain ASCII. I still need to check that the parser actually accepts an AssetFileDescriptor and can read a descriptor under Robolectric.